The element classes built on ElementBase2 each name the same lifecycle hooks differently. Reading is variously readXml, readElements, readChildren or parseContent. Callback setup is initFactories, initHandlers or initListeners. Writing is writeTo or writeAttributes. This makes the classes hard to read side by side, and overriding the right hook is guesswork. I want one consistent set of names for reading an element, setting up its callbacks and writing it, used across these classes and their calls to each other. Read and write behaviour must stay exactly as it is.

ColorChoice6 overrides three ElementBase2 hooks. The reading one is readXml: it takes the start element's local name, reads attributes and then the child colors. The setup one is initFactories, which builds the colorFactory StyleAttributeSource. The writing one is writeTo, which opens the element and, for each color, picks the child type by its index in choiceNames and calls that child's writeTo with prefix "a". ColorChoiceList, ColorTransform and Glow do the same jobs, partly under other names; ColorChoiceList also uses initFactories and writeTo. The cause is drift: each class picked its own vocabulary.

Because every one of these methods carries @Override, the base class declarations probably have to be renamed too. That means every subclass has to move at once, or the build breaks. I'll settle on readElement, initCallbacks and writeElement. The alternative of leaving aliases in the base class would keep the confusion alive.

Inside the switch, the RgbColor, SrgbColor, ColorTransformGroup and ColorTransforms calls become writeElement. The SystemColor and SchemeColor calls stay on writeTo, and the other classes treat them the same way. Those two types probably follow a different hierarchy or are handled separately, and that still needs a look before I touch them. Attribute-name helpers that other classes call, such as localAttributeName and readAttributeName, are also being aligned there, though ColorChoice6 does not use them.

A test should round-trip one element of each color choice, from scrgbClr through prstClr, and check that the output matches the input. That pins down that the switch in writeElement still dispatches each index to the right child writer. It should also check that a name missing from choiceNames still writes nothing, so that renaming changes no output.